There is an internal helper documented as "the selected tab's instrument, following tab changes", but it simply returns the stream of all instruments. The promise is wrong and the helper looks unused. It should go, so nobody relies on a misleading contract.

Beside NextExpirationSelection, this file defines an internal extension, InstrumentRepository.observeInstrument(). Its KDoc says it yields the selected tab's instrument and follows tab changes. Its body just delegates to observeAllInstruments(), so nothing in it selects a tab. A caller that trusts the name and comment would get a different stream than it expects. NextExpirationSelection works from an instrument it already has and goes through getInstrumentManager and setTradingExpiration, so it does not need this helper.

I could make the helper do what its comment says, but nothing appears to call it. Building a tab-aware stream for no consumer adds code with no purpose, so I will delete it. Its Flowable import is then unused and goes too, while the Instrument.expiration extension and the use case stay as they are. Since the helper is internal, I only need to confirm there are no callers within the module. Deleting it changes no behaviour, so the existing tests for the next-expiration selection should pass as they are, and no new test is needed.